In the massage mode settings page, the airbag strength slider misbehaves when a drag is cancelled: it stays marked as touched and can jump to wherever the cancelled gesture ended. The 109-high airbag section should also show its track and level row. Cancelled drags should release cleanly without changing the value.

The pan handler on the track view calls setAirBagTouching with the condition that the state is not "end", and calls updateByTrackX(params.x) for every pan event. A "cancel" state, which the system sends when a gesture is interrupted, therefore leaves touching stuck at true. It also feeds the cancel event's x into updateByTrackX, so the airbag level can jump to an unintended position. I am treating "cancel" like "end" for the touching flag, and skipping updateByTrackX on cancel so the last valid position is kept. I am not rolling the value back to its pre-drag level, because the moves before the cancel were real user input.

Separately, the container with height 109f gets a child View holding airBagTrackContainer, wired to update totalWidth and forward to updateByTrackX, followed by airBagLevelRow. Both helpers probably live elsewhere in this page and their signatures still need a check. A test should send a pan sequence that ends in "cancel" and confirm that touching becomes false and the level stays where the last move put it.